Price and total rows across the order, product and space-solution adapters go through the old catch-all Utils helper for display formatting and for parsing edited prices. That helper is being retired in favour of the shared CommonUtils class. These adapters should move over so that price display and price input live in one place. What a user sees in each row should stay the same.

In the space detail adapter, the sale price falls back to costPriceInfo when salePrice is 0 or less. The shown value is then that price or retailPriceInfo, passed through Utils.formatFloat and prefixed with prefixText. A value of 0 or less, or a hidden sale price, shows "未设置". The product, purchased-order and intention-order adapters call the same formatter, and IntentionOrderNewAdapter parses typed prices with Utils.valueOfFloat. I'm swapping the import and the calls to CommonUtils.formatPrice and CommonUtils.parseFloat. The surrounding conditions stay exactly as they are: the positive checks, the permission flags, the strike-through logic and the discount arithmetic. I'm not adding a local wrapper or keeping a Utils alias, because a single shared helper is the point of the move.

I still need to confirm that formatPrice matches formatFloat's output. That covers decimal places, trailing zeros, rounding and locale. It matters most for ProductAdapter's retail price, which can show 0, and for discounted totals like total*discount/100f that produce fractions. parseFloat needs the same check on empty or non-numeric text, since that result is written into order.salePrice. Other files probably still import Utils, so I'll search for them. Tests should check formatPrice on 0, whole numbers and fractional values, and parseFloat on blank or invalid input.